On the goods classify screen, each jump to a category far enough away to need a second scroll adds a new scroll listener on the RecyclerView, and none of them is ever removed. After many category taps, these listeners pile up for the life of the screen. Each one that has done its job should stop listening.

Right now, when the target position needs a smooth scroll followed by a correction, the code sets scrollPending, stores pendingPosition and adds an anonymous OnScrollListener to mRecyclerView. On IDLE, while scrollPending is true, the listener clears the flag and calls scrollRecyclerTo again. The listeners all share that flag, so only the first to see IDLE re-scrolls. The others stay attached and run on every later scroll event. They do no harm, but the list keeps growing with each jump.

The fix I want is for the listener to remove itself from the recyclerView argument right after it clears scrollPending and before it re-scrolls. Removing a listener while the RecyclerView is dispatching to it is probably fine, because dispatch iterates backwards over the list, but I still need to confirm that. Stale listeners from earlier jumps that never fired are still left behind, and the stale comment next to them needs updating too. A test should check that after a far jump and its corrective scroll, the listener count goes back to where it was.